Several methods in BPDTransferDataHelperFactory assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup is going across the codebase. These methods should return their values directly, with no change in behaviour, so the code reads more simply.

Right now createBusinessProcessDiagram calls create(), stores the result in a local bpd, and returns that local. The private getSimulationScenarioNames does the same thing with a map from CollectionsFactory.newHashMap(). The locals carry no type narrowing, no comment and no extra logic, so they are only a pattern the analyzer reports. I could add @SuppressWarnings or leave them alone. But the same cleanup is being applied to other classes with identical patterns, so direct returns keep the code consistent.

Each expression is still evaluated exactly once, and the declared return types (BPDTransferDataHelper and Map<BpmnObjectId, String>) match what is returned now. Behaviour does not change. No caller needs to change because no signature changes. A new test would add little. Existing tests only need to keep passing, probably checking that createBusinessProcessDiagram returns a non-null helper.